The mobile bill list fills each row by copying every header value of the bill under the same key, and summary columns scan every entry collection of the bill for a field with the same name. The list cannot show a field whose name differs from the bill field, cannot tell which entry a summary column comes from, and cannot show one row per entry line (the push-down picker needs this, with entry ids per row). List columns should follow the form's configured list fields, each mapped to a header field or a specific entry field.

Right now `fillRow(row, bill)` walks `bill.getValues()` and copies every value that is not a `DynamicObjectCollection` and whose key is not "id" into the list row under the same name, then sets `billid`. `summaryFields` loops over `rows` and `bills` together, bounded by both sizes. For each requested field it flattens every entry collection on the bill, keeps the entry rows where that field is non-null, and joins the distinct display values with commas. `display` uses the name of a referenced object, or its pk when the name is null. Both methods rely on the list field and the bill field having the same name, and neither knows which entry a value belongs to. If two entries share a field name, their values get mixed.

The form config already holds the list fields as a map from list field to a path, so I'll use `FormMetadataCache.getFormConfig(getView().getFormId()).getListFields()` as the single source. A path with no dot is a header field. "entry.field" names a field on a specific entry. `fillRow` gains two parameters, the entry name and an entry row. Header paths always come from the bill. Dotted paths are filled only when an entry row is passed and the path's entry matches the given entry. The normal load passes null for both, so those columns stay empty until `summaryFields` fills them. A picker that shows one row per entry line can pass the entry and row itself. The push-down test, which shows entry rows with `entryid` after `showentrybox` is set, probably depends on this. I'd rather drive everything from config than keep the blind copy with a rename table, because the copy also pushes keys into the row that the list entry may not have.

`summaryFields` now looks up the field's path, splits it on the dot, and reads only the named entry collection from the bill at the same index. It adds a referenced object's `name`, or the value's string form otherwise, and skips nulls. The loop is bounded by `rows.size()` only. That matches the load loop, which adds exactly one row per bill. A field passed to `summaryFields` must have a dotted path in the config, or reading `path[1]` after the split fails. Callers need checking for that, and every subclass that calls or overrides `fillRow` needs moving to the new signature.

A test should pin down three things. A header column fills from the mapped header field even when its name differs. An entry column stays empty when no entry row is given. A summary column joins only the named entry's distinct values in order, including the name of a reference. The push-down case should also show per-entry rows.